A Member or Community cannot currently be passed through Java serialization, for example into a Bundle or Intent extra or when saving state. A member's profile is not Serializable at all. Several classes hold fields such as an android Uri picture link or a JSONObject, and these fail to serialize. These objects should survive a round trip intact, picture link included, so apps can hand them between components.

Member implements Serializable, but its profile field is a MemberProfile, which does not. So serializing any Member throws. MemberProfile holds a name, a status, a Gender enum, an int age and a pictUrl of type android.net.Uri. The first four serialize fine. Uri, like JSONObject in Member and Community and the Uri in CommunityProfile, is not Serializable.

I could swap the field to a String and parse it on access. But pictUrl is used as a Uri elsewhere in the class, toJson for one. Keeping the field type and marking it transient avoids touching those callers. I then add private writeObject and readObject hooks that call defaultWriteObject and defaultReadObject, plus the Uri's toString. A null picture is written as null and stays null on read, and the age and gender round-trip through the default fields. The same pattern goes into CommunityProfile. Member and Community get it for their JSONObject, and on read they turn a JSONException into an InvalidObjectException.

A test should serialize a Community and its manager, whose profile has a picture, through ObjectOutputStream and ObjectInputStream. It should then assert that the copy matches and that the Uri comes back equal. Ideally it also checks the path where the picture is null.